The helpers for the repair-order tests (logging in, calling the backend as another user, working dialogs and lists, and destroying the screens a test opened) live only in the order test base class. Other app tests cannot reuse them, and activities they start can stay subscribed to EventBus into the next test. These helpers and the cleanup should be available to every app test.

Today the order test base class registers an ActivityLifecycleCallbacks in a @Before method, collects every created activity and destroys them through an Instrumentation in @After. It also carries the login flow through LoginActivity and an api(user, method, path, body) helper that talks to the backend over HttpURLConnection. I am moving all of that into AppTestCase. There, the activities a test starts are tracked through their ActivityController and destroyed after the test. AppTestCase also clears FileProvider's static sCache before each test, because every test gets a new cache folder. What stays in the order base is the seed users and the waits on views and lists.

While moving the helpers I am splitting the backend call. A static token(user) fetches the token, and a static call(method, path, token, body) sends the request, so a test can probably call an endpoint with whatever token it needs. login becomes logIn. Callers such as OrderHallTest's static newOrder can still use call and token. In this test, opened loses its static modifier, probably because next() now works on the tracked controllers and is an instance method. Every caller of login and api in the order tests has to switch over. A test run should show that no activity from one test is still registered when the next test starts.